Quote times and the month-change check on charts are pinned to the exchange's time zone (Shanghai), so a user whose device is set to another zone sees times and month boundaries that disagree with their own clock. Quote times should be shown in the device's own time zone, and month changes on the chart should follow that same zone, so that labels and boundaries stay consistent with each other.

Right now formatData builds a SimpleDateFormat with Locale.CHINA and forces it to MARKET_TIME_ZONE (Asia/Shanghai). isFirstDayOfMonth does the same by building both Calendars with that zone before comparing YEAR and MONTH. So every rendered time, and every decision about where a new month starts, is in Shanghai time whatever the device is set to. The fix I want is to use the default time zone in both places and drop the fixed constant and the TimeZone import. Both methods have to change together. If only the formatter followed the device, a tick could be labelled with one month while isFirstDayOfMonth, still in Shanghai time, put the boundary on the wrong side of a midnight near month end. Locale.CHINA stays as it is, because it only affects how text is written.

The behaviour now depends on the JVM default zone, so tests have to set it explicitly and restore it afterwards rather than rely on the host's zone. A test should check that formatData renders a known epoch-seconds value as that default zone's local time. It should also check that isFirstDayOfMonth returns true for two instants on either side of a month-end midnight in the default zone, and false for two instants within the same month. Other callers that relied on exchange time, such as the chart axis labels, probably need a look.